StoreInfo's toHtml does not compile right now. It relies on a Marker type with a nested Factory. The rest of the booking code turns HTML text into spans through the template type instead. The store info screen should render its HTML text the same way, so the app builds and its start-up test can run.

At the moment toHtml imports app.booking.Marker and calls Marker.Factory.parse(text). It then asks the result for toSpanned(getViewModel()) and returns null when the text or the parse result is null. Elsewhere the code is converging on HtmlTemplate. CheckIn parses form labels through HtmlTemplate.factory.parse, and LocalizedStrings maps template values to HtmlTemplate. MarkerWithInfo now uses the Google Maps Marker, so the name "Marker" on its own is likely to mislead. I'll switch the import and the call to HtmlTemplate.factory.parse and leave the null handling as it is.

I'm choosing parse and not a create-style factory call to match CheckIn, which uses parse. I'll keep the local variable named marker to keep the edit small, although "template" would read better. I still need to confirm that HtmlTemplate.toSpanned accepts this activity's view model, since CheckIn passes null. A test should check that toHtml returns null for null text and returns spans for valid markup.